The multi-role tone menu's refresh logic passes bare integers (0, 4, 8) to setVisibility on the multi-role view, the tone container and the try-listen view. Anyone reading or reviewing the method has to remember which number means visible, invisible or gone. That is easy to get wrong in a branch-heavy method where the member state, the remaining quota and the available role type each decide what is shown. The visibility calls should use the named View constants, so the intent of each branch is readable. The menu's behaviour must not change.

The refresh path in MultiRoleToneMenu reads the TtsConfig and sets memberActive from MemberManager. It then shows or hides views by calling setVisibility with literal ints. When the user is a member, multiRoleView and toneContainer get 0. When config.hasQuota is true, tryListenView gets 8. Without quota it gets 0. If the available role type falls outside the try-listen path, it gets 4, alongside unchecking the switch. For non-members, both multiRoleView and toneContainer get 8. Nothing is functionally broken. The problem is that 0, 4 and 8 carry no meaning on the page. A reviewer checking whether the "no matching role type" branch hides the view or collapses it has to know the platform values by heart.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These compile to the same values, 0, 4 and 8, so layout behaviour is identical. The distinction between INVISIBLE and GONE matters here. The try-listen view uses INVISIBLE in the role-type fallback, so it keeps its space. It uses GONE when quota is available. I keep those exactly as they are rather than tidy them into one choice, because changing which one is used would shift the layout.

I considered pulling the visibility toggling into a helper that takes a boolean. That would hide the three-way state and blur the INVISIBLE case, so plain constants are the smaller, clearer step. The class already implements View.OnClickListener and refers to View, so View is probably already imported. I should still confirm that before relying on it. The other lines in these branches stay as they are: the checkbox calls, the pref write of "key_tts_ai_checkbox_checked", and the subtitle text. Other setVisibility calls elsewhere in the class may still use literals and deserve a look, but I am only touching this method.

No test should see a difference. If anything, a UI test of the three branches can assert the same outcomes as before. Members see both containers. Members with quota have try-listen gone. The unmatched role type leaves try-listen invisible. Non-members have multiRoleView and toneContainer gone.